The per-item RecyclerView decoration class does not build against the public RecyclerView API. It extends a class called `h` and overrides methods called `b` and `a`. It also looks up positions through `parent.a(child).e()`. None of these names is part of the documented ItemDecoration or RecyclerView surface, so the decoration cannot be compiled or relied on to draw. It is also tied to one concrete adapter type, though all it needs is to fetch items by position. I want it to be a real ItemDecoration that draws per-item decorations and works with any source of items.

Today `PerItemDecoration` holds an `ItemAdapter<E>` and a map from items to `ItemDrawer`, plus a default drawer and a `drawOnTop` flag. It extends `RecyclerView.h` and overrides `b(Canvas, RecyclerView)` and `a(Canvas, RecyclerView)`. The comment says one of the two draws and the other does nothing, depending on `drawOnTop`. Inside `drawDecorations` it walks the children and calls `parent.a(child).e()` to get a position. It skips `RecyclerView.NO_POSITION` and asks the adapter for the item. The purpose of the unclear names is obvious from the comments, but they do not match the public API, so the `@Override` annotations cannot bind to anything real.

The fix is to write the class against the names RecyclerView actually exposes. It should extend `RecyclerView.ItemDecoration` and override `onDraw` and `onDrawOver` with the same two-argument signatures. The position should come from `getChildViewHolder(child).getAdapterPosition()`. The `drawOnTop` split stays as it is. `onDraw` paints under the children when the flag is false, and `onDrawOver` paints above them when it is true. The `NO_POSITION` guard also stays, because children that are animating out have no adapter position and must be skipped.

Separately, the decoration only calls `getItem(position)`, yet it demands a full `ItemAdapter`. That couples a drawing helper to one adapter hierarchy, and the other adapters in the list package, such as the delegate-based ones, could not use it. I would rather depend on a small read-only interface with `getItemCount` and `getItem`, and type the constructor, the field and the `Builder` against it. Subclassing or wrapping `ItemAdapter` would keep the coupling, so I prefer the interface. The adapters that callers pass into `Builder` probably need to implement the interface. I still need to check each call site so they keep compiling.

A test should confirm three things. With `drawOnTop` false, only `onDraw` invokes the matching drawer; with it true, only `onDrawOver` does. A mapped item gets its own drawer, and an unmapped one falls back to the default. A child whose holder reports `NO_POSITION` is never looked up. A minimal fake item provider, one that is not an `ItemAdapter`, should be enough to build the decoration through `Builder`.